On the map screen, devices whose icon type is "rotating" or "icon" can crash the app while their marker images load. The image requests start from the background work that prepares the device list, and the image loader accepts them only on the main thread. Separately, reading devices from the local database can fail when no device list comes back. Loading cached devices and their icons should never crash. It should give an empty list when there is nothing stored. The tinted and rotated arrow marker image should be drawn by one shared routine, not by a private copy in this class.

Today `LocalMapActivityData.getBitmapFromVectorDrawable` builds the arrow marker by itself. It loads the vector drawable and tints it with the colour resource. Only then does it wrap and mutate it. It draws the result onto a bitmap of the drawable's intrinsic size and rotates that bitmap by `course` with a `Matrix`. Other screens probably need the same tinted, rotated vector bitmap. A project-level helper that takes the drawable id, a rotation and an optional colour resource avoids a second copy of this logic. I keep the method's signature and make it a one-line delegate, so callers here do not change. The argument order differs: the helper takes rotation before colour, so I pass `course` before `color`. That leaves the `Canvas`, `ContextCompat` and `DrawableCompat` imports unused here, so they go. `Matrix` stays imported because other code in the class may still use it, which I should confirm.

The shared routine mutates before tinting, where the old code tinted first. Tinting a drawable that is not yet mutated probably risks changing the cached state other users of that resource see. The new order seems the more careful one. The behaviour I keep is this. The `!!` still throws if the id does not resolve. The intrinsic size must still be positive for `createBitmap`. Rotation still enlarges the output to fit the turned content.

The crash has its cause in the icon-loading block. Inside the async work, the "rotating" and "icon" branches call `Glide.with(mContext).asBitmap()...into(CustomTarget)` directly on the worker thread. Glide only allows `into()` on the main thread. I could move the whole device loop to the main thread, but that puts the rest of the per-device work there too. Wrapping just each Glide call in `uiThread { }` keeps the heavy work in the background and fixes the thread. The targets are 94 by 94 for "icon", with computed sizes for "rotating". Their callbacks stay as they are. The arrow branch needs no change; it only draws a local vector.

One thing I note but am not changing: these descriptors were already set later, in the Glide callback. The comment says `setDevicesMarkersList` can receive those devices before their `iconBitmapDescriptor` exists. Posting the request to the main thread does not settle that ordering, and it may delay the request slightly. It needs a separate look, and I should check how markers get refreshed when the bitmap arrives.

In the cached-device load, `devicesDao.getAllDevices()` can apparently give back null. Calling `toMutableList()` on it then fails inside `uiThread`. Using `orEmpty()` hands `mainScreenRepo.setDevicesResult` an empty list instead. Downstream observers probably already handle an empty list. It is worth checking whether the DAO return type should itself be non-null, but guarding at the call site is enough here.

Tests should pin down three things. First, the delegate returns a bitmap tinted with the given colour resource, rotated so that a course of 0 keeps the intrinsic size and 45 degrees enlarges it. Second, a null DAO result leads to `setDevicesResult` being called with an empty list. Third, on a Robolectric or instrumented run, devices with "rotating" and "icon" types no longer throw, because the Glide request is made on the main looper.